The network service factories depend on unclear single-letter types for the factory and provider interfaces, the HTTP client and the context-bound service. They do not say what they build, and they do not fit the rest of the dependency-injection code. ServiceFactory2 and its sibling factories should use the standard Dagger and javax.inject interfaces and name the real types they consume, so the object graph is readable and type-checks end to end.

ServiceFactory2 implements d_2<ServiceFactory> and holds three a_2 providers: one for VerifierConfig, one for a type called I, and one for ContextService. From their role, d_2 and a_2 are probably the factory and provider contracts, and I is probably the HTTP client. I want it to implement dagger.internal.Factory<ServiceFactory> and take javax.inject.Provider values for VerifierConfig, OkHttpClient and the pinned-client factory type. That type is the one ContextServiceFactory now yields, so this change has to land together with it. The sibling factories move at the same time, and their produced types get their real names: PinLocalStore, CertificatePinRepository, CertificateReporter and PinnedClientFactory. I could write adapter interfaces that bridge the old and new names, but that keeps two vocabularies in the graph, so I replace them outright.

I leave the field and parameter names (storeProvider, clockProvider, cacheProvider) and their order alone. Callers of create and the constructor keep working by position, and renaming the fields would widen the change. It is still odd that clockProvider carries an OkHttpClient, which is worth a later cleanup. Whatever builds this factory in the component still needs a look, because it must now pass Provider instances of the renamed types. A test should check that create wires each provider to the matching slot, and that every get() builds a fresh ServiceFactory, as the class comment promises.